The home trade screen calls the API service through method names that do not match the names used elsewhere for the same server calls. Other screens reach the same endpoints under different names: recharge status, the channel/deal-type switch, the scrolling ticker messages and the held-orders list each go by two or three aliases. This makes it hard to tell which server call a screen really makes, and it invites drift between duplicates. Every screen should reach each endpoint through one agreed name, with requests and response handling left exactly as they are.

Right now this fragment goes through `RetrofitClient.getInstance().getApiService()` and calls `getUserBalance`, `getDoingsCoupon`, `getRechargeStatus`, `getHomeTickerStatus`, `getTickerMessages`, `getBanners` and `getHoldingOrders`. Each call builds its payload, often an encrypted JSON or params string from `RequestEncryptor`, composes `RxSchedulers.applySchedulers()`, and subscribes with an `ApiSubscriber` typed to `UserBalanceBean`, `DoingsCouponBean`, `String`, `List<String>`, `List<HomeBannerBean>` or `List<HaveOderBean>`. None of that logic is wrong. The trouble is the names.

The sibling fragments show the mismatch plainly. The hidden variant calls `checkFirstRecharge` where this one calls `getRechargeStatus`. It calls `getDealType` where this one calls `getHomeTickerStatus`, `getMarqueeList` where this one calls `getTickerMessages`, and `getHaveOrders` where this one calls `getHoldingOrders`. Each pair sends the same payload shape and expects the same result type, so they are probably aliases for one endpoint. The service interface has grown one method per call site, and nobody can tell from the code that they are the same request. I want one name per endpoint, close to the backend's own naming: `checkMemberRecharge`, `getChannelSwitch`, `getRotationInfo`, `getOrderList`, `checkCoupon`, `getBannerList` and `getUnusedCoupon`. Other screens and the order adapter move to the same vocabulary, for example `findAuthMember`, `getVersionInfo` and `removeOrder`.

I could keep the old names as deprecated forwarding methods, or pick whichever alias already exists and rewrite the rest to use it. Forwarders would leave the duplication in place and need extra code around a Retrofit interface. Choosing an existing alias would leave names like `getHomeTickerStatus` for what is really a channel switch. Renaming every call site keeps the service interface as the single source and lets the compiler find every straggler. So in this fragment I only change the method name at each call. Payload construction, the explicit type witnesses on `applySchedulers`, the choice between `subscribe`, `subscribeWith` and `addSubscription`, and the `onSuccess` bodies all stay as they are.

One rename needs extra care. `loadUserBalance` will call `getUnusedCoupon` but still expects a `UserBalanceBean` and reads balance fields from it. The new name sounds coupon-only. Before committing, I have to confirm that the interface method carries the same path and return type that `getUserBalance` had. If it doesn't, the balance display would quietly break. `getDoingsCoupon` becoming `checkCoupon` raises the same question: it must still return `DoingsCouponBean` with `couponId`. The ticker call uses the untyped `RxSchedulers.applySchedulers()`, so it depends on `getRotationInfo` returning an observable of `List<String>`.

Beyond this fragment, the service interface itself has to be rewritten so each endpoint appears once under its new name. After that, every caller has to be checked: the hidden home fragment, the user-me fragment, the held-order adapter, and probably more screens I haven't opened yet. Any leftover old name will fail to compile, which is the point. I should also make sure no two old aliases pointed at different paths. If they did, merging them would change behaviour for one of the callers.

For testing, the build compiling is the main guard. Beyond that, a check on the service interface should confirm that each renamed method keeps the HTTP method, path and parameter annotation of the method it replaces. Manual checks on this screen should cover balance and coupon display when logged in, the coupon popup, the recharge-gated branch when `data` is "true", the channel switch when the value is "1", the ticker text, the banner list and the held-orders list.